The GameFeat SDK code uses bare literals for shared values. Display orientation is the raw ints 0 and 1, text and paint colours are hex ARGB values, and the ad-type prefixes and intent extra keys are strings repeated across several classes. These are hard to read and easy to get out of step. The aim is for every use to refer to one shared, named definition, with behaviour unchanged.

In this controller, the orientation helper returns 1 for landscape and 0 for portrait, for square, and for anything else. The default text colour is 0xFFFFFFFF. Nothing says what 0 or 1 mean to the popup dialog that consumes them. The same values appear in another copy of checkOrientation. The icon view and popup dialog pass "ad_icon_" and "ad_popup_" straight to addCpi. The activities read the "btnID", "siteID" and "adsType" extras by literal. A typo in any of these would fail silently.

The popup dialog owns the meaning of display mode, so its DISPLAY_PORTRAIT and DISPLAY_LANDSCAPE constants belong there. I use those rather than adding enum-like ints here. The ad-type prefixes and extra keys go on GameFeatAppController, because every caller already depends on it. For colour I use android.graphics.Color.WHITE, which has the same value as 0xFFFFFFFF. The new constants must keep the exact values 0 and 1 and the exact strings. That matters most for the extra keys, since whatever puts those extras into the intent is probably still using literals and needs a look. A test should pin that landscape maps to DISPLAY_LANDSCAPE and every other orientation maps to DISPLAY_PORTRAIT.